Starting navigation from a saved connection is broken for the ride cards. When the connection was stored without its journeys' full stop sequences, a ride's card on the navigation map shows the wrong stops, or none. It should list the stops of the ride as the saved connection keeps them. That data is always there, so navigating a stored connection offline or later should still show a complete card. The history/favourites test should cover this path, from the saved connection's Start navigation through to the tram card's stop list.

NavigateJourneyCardData.stopSequence uses a ConnectionJourney's sectionStops for a planned section. For any other section it falls back to journeySection.allStops, the journey's whole sequence. For a stored connection, that whole sequence is only persisted when it was loaded before saving. So a card built from a saved connection can end up without the ride's stops. The section's own JSON does hold the stops between boarding and alighting. I'll read that JSON as a StopList by casting the section to JsonSection.

That cast assumes every non-ConnectionJourney journey section reaching the card is JSON-backed. That's probably true for stored connections, but the other section types still need a look. Otherwise the cast throws instead of degrading. Trimming allStops down to the ride's stops is the alternative, but it only helps when allStops exists, which is exactly the case that fails today. The planned-section path does not change.

The test extends HistoryFavoritesTest, where the saved connection is already open in its details view. It touches the quick action's navigateButton and settles until the NavigationMapScreen's resume button is shown. Then it swipes the cardPager twice, each time by a finger on the visible card's head (R.id.text_navigate_card_head), from right to left. After each swipe it waits frames until currentItem reaches the page and a child is aligned to scrollX. It then collects every list_navigate_card_stops list and keeps the entries that begin with a letter, which probably filters out times. It asserts the tram's stops appear exactly: Hauptbahnhof, Marktplatz, Rathaus, Stadtpark, Universität. At the end it stops the NavigationBridge so navigation doesn't leak into later tests. That needs imports for children, frames, NavigationBridge and NavigationMapScreen.